The editor's tab and menu handling has several gaps. When several files are opened at once and the last one chosen is already open, the compile, save-as, close and edit menus stay disabled. "Close others" discards unsaved changes without asking. Saving a never-saved document when prompted at close leaves the original untitled tab behind, and cancelling that save still closes it. After a save, tabs are closed because another program has the same name, even if it lives in another folder, and some are skipped. Saving as ".spec" is wrongly renamed. All of these should behave sensibly.

The open handler loops over the chooser's selection. For each file not already open, it creates an editor, but it enables compilation, save-as, close, comment/uncomment and cut/copy/paste only when i == n-1. If the last entry was already open, that branch never runs. Then freshly opened programs sit beside greyed-out menus. The state does not depend on which entry comes last, so I am dropping the i == n-1 test and enabling the menus for every file actually opened. The close-all, save-all and closeOthersItem enabling stays under editeurs.size() > 1. Setting the same flags several times does no harm.

closeOtherEditor compares editor names. Two programs called salut.algo in different folders count as duplicates, so saving one closes the other. I will compare getCurrentFile().getPath() instead. An editor with no file yet gets a null check and is never treated as a match. The edit passed in is the one just saved, so it has a file. The loop also calls editeurs.remove(i) and remove(i) and then moves on. The next editor shifts into i and is never checked, so two duplicates next to each other leave one open. Decrementing i after a removal fixes that. It still relies on the list and the tab order matching, as it did before.

The close-others loop removes every tab whose name differs from the selected one, without asking about unsaved changes. saveBeforeExit(boolean) already does the asking, but only for selectedEditor. I could copy that prompt logic, but I would rather not have two copies drift apart. So I am adding an overload that takes an editor, swaps it into selectedEditor, calls the existing method and restores the selection. A tab is removed only if that call returns true, so a cancel or a save that fails keeps it. Whether that loop also needs an index adjustment after a removal is something I still need to look at.

Inside saveBeforeExit(boolean), choosing save for a document with no file calls saveFileAt(name, text, open). That probably writes the text through a separate route. The current document never takes the file, so the untitled tab stays behind. The returned flag also ignores whether the user cancelled the chooser. I want the document itself to be saved in place, the way "enregistrer sous" does it, so I will route it through saveNewFile(selectedEditor), which returns whether the save happened, and use that as the result. Cancelling the chooser then cancels the close. The open parameter becomes inert, and I will say so in the javadoc rather than change every caller now.

The save-as path forces an .algo extension on any name that doesn't end in .algo, so a file named with .spec gets renamed. I am adding .spec as a second accepted ending and comparing both in lower case, as before.

Tests should open several files at once where the last one is already open, and check that the menus become enabled. They should modify two programs, use close-others, and check that a prompt appears for each. Answering cancel should keep the tab. Answering save on an untitled document and then cancelling the chooser should leave it open. Saving over a name shared with a program in another folder should leave that other tab open. Saving as x.spec should keep the .spec extension. The test helpers need to select several files or cancel the chooser, answer option dialogs, and type into the editor.